In the base-info list, the EditText values get mixed up when rows are scrolled and recycled. Typing in one row can overwrite the data of other rows. A row whose item has no value can also show leftover text from whatever item the view held before. Each row's field should show only its own item's value and write only to that item.

In the convert method of BaseInfoAda, each bind calls addTextChangedListener on ed_right with a fresh anonymous TextWatcher and never removes the earlier ones. Because BaseQuickAdapter recycles view holders, one EditText builds up watchers that each hold a different item. When setText runs or the user types, all of those watchers fire and write into stale items. The text is also set only when item.getRight() is non-null, so a recycled view keeps the old text and, worse, that text gets pushed into the new item. I want to keep the current watcher in the view's tag, keyed by R.id.ed_right, and remove it before binding. The text also has to be reset to an empty string when getRight() is null.

Removing the old watcher before setting the text matters. Otherwise that setText would fire the previous item's watcher. I considered a custom ViewHolder field for the watcher, but a view tag keeps the change inside this method. A test should recycle one view across two items: edits should reach only the bound item, and a null-right item should show an empty field.